The connectionless lifecycle helper still depends on fragment-library internals and on types with unclear names. It builds a back-stack record by hand, reads the fragment's private removing flag, and takes its key set, availability object and failure result as opaque types. This makes it hard to read, and it will break whenever the fragment or Play services libraries change their internals. The helper should rely only on the public AndroidX fragment API and the public Play services types. Attaching, reusing and replacing the lifecycle fragment, and reporting failures, must keep working exactly as they do today.

Today `ConnectionlessLifecycleHelper` keeps `pendingApiKeys` in an `m.c_2` collection, whose purpose is unclear from its name. It passes `c2.e_2.d` to the base constructor as its availability object. For a FragmentActivity, it decides whether to add a new `SupportLifecycleFragment` by reading `supportFragment.mRemoving` directly. It then constructs a `BackStackRecord` itself, calls `doAddOp(0, fragment, "SupportLifecycleFragmentImpl", 1)`, and finishes with `commitInternal(true)` so the commit survives saved state. `onFailure` receives a `c2.b_2`. All of this leans on package-level details of androidx.fragment and on names nobody can read.

The public API already expresses the same intent. `isRemoving()` reports the removing state. `fragmentManager.beginTransaction().add(fragment, tag)` is a containerless add under a tag, which is what the hand-built add op appears to do. `commitAllowingStateLoss()` is the public form of committing with state loss allowed, and that matches the other branch's comment. I prefer this over keeping the internal record, because the internal record only compiles by reaching into the library's package and may change without notice. For the opaque types, `GoogleApiAvailability.getInstance()` and `ConnectionResult` are the obvious public equivalents. The key set moves to the project's `app.collections.ArraySet`.

This is not local to the file. The `LifecycleCallback` base now takes a `GoogleApiAvailability` and declares `onFailure(ConnectionResult, int)`, so the override must match. `ApiKey` is moving to `Api`/`Api.ApiOptions` in the same sweep. Whatever reads `pendingApiKeys`, and the `GoogleApiManager` path that receives the failure, still need a look to make sure they accept the new types.

Edge cases to preserve: the fragment must still be added when the activity's state has already been saved, without an IllegalStateException. A fragment that is being removed must still be replaced rather than reused. The helper must still register under its fixed name so a later attach finds it. A test should pin down four things. Attaching to a fresh FragmentActivity adds exactly one fragment under the tag "SupportLifecycleFragmentImpl". Attaching after `onSaveInstanceState` does not throw. A removing fragment gets replaced. `onFailure` hands the same `ConnectionResult` and error code on to the manager.